The paging fields in the order list activity have misleading names. The field holding how many orders fit on one page is called `pageNum`, which reads like a page index, and it sits right next to `page`, the actual index. The refresh marker is misspelled as `refureFlag`. The class comment repeats the confusing wording. Anyone reading or changing the refresh, load-more or reload-after-an-order-action paths has to work out which number is which. I want the names and the comment to say plainly what each value means, with paging behaviour left exactly as it is.

Right now the activity tracks paging in three fields: `page`, starting at 0, is the index of the page being requested. `pageNum`, set to 10, is what gets passed to `orderListRequest.setLimit`, so it is really the page size. `refureFlag` tells the list callback whether to clear `mList` before adding the new orders. The refresh listener's `onRefresh` and `orderOptCallback` both set the flag to true, reset the size to 10 and the page to 0, and request again. `onLoadMore` sets the flag to false, increments `page` and requests. The initial load sets limit and page the same way.

The trouble is only naming. `pageNum` beside `page` invites someone to treat it as a page number, for example passing it to `setPage` or incrementing it in load-more. That would break the list without any compile error. `refureFlag` is a typo for "refresh" and makes searching awkward. The class comment says pages "hold pageNum orders each", which carries the same confusion into the documentation.

I rename `pageNum` to `pageSize` and `refureFlag` to `refreshFlag`, and change the class comment to match. I don't want to restructure anything. Folding the repeated reset-and-request block from `onRefresh` and `orderOptCallback` into a helper is tempting, since the code plainly invites it. But that changes structure, and I want this to be a pure rename that is easy to review. I also leave the literal 10 and the reset of the size in both places untouched, so the values sent to `setLimit` and `setPage` stay identical on every path. The existing comments about clearing `mList` in the callback and about advancing `page` before the load-more request still hold after the rename.

Every use has to change together: the field declarations, both reset paths, load-more, the initial request, and the `if` in the list callback that clears `mList`. Both fields are package-private, so something outside the class could probably touch them. I still need to search the project for `pageNum` and `refureFlag` references before I settle on this. Behaviour is unchanged, so a test only needs to pin that down. Refresh and the order-action reload should request page 0 with limit 10 and replace the list. Load-more should request the next page with limit 10 and append to it.